The puzzle piece class is moving from terse field names (w, h, bmp, src) to descriptive ones (width, height, bitmap, data), and the base editor view already uses the new names. The free-layout editor still reads and writes the old names everywhere: frame layout, rotation-button placement, piece shadows, main image and piece setup, and export. Until it follows, it stops building with the rest of the display code. The editor should behave exactly as before: same frame fit, same button placement, same scale limits, same export sizes. Only the names it uses should change.

Every geometric step in this editor goes through fields of the piece class. onLayout fits the template ratio into viewShape's w and h and truncates the result into frameShape.w and frameShape.h. It keeps the lost fraction in scaleX and scaleY. The rotation button logic maps frameShape's corners and clips the render area to viewShape's size. It shrinks that area by half a button only when there is room, comparing against rotationBtn.w and rotationBtn.h. The shadow code picks the longer of piece.w and piece.h. setMainImage and addPiece fill bmp, w, h and src from the callback's bitmaps. Export sizes its output from frameShape.w and asks the callback for bitmaps from mainImg.src and piece.src.

The base class now builds viewShape by setting width and height. The compatibility subclass creates its preview bitmap from viewport.width and viewport.height. So the piece class probably no longer has w, h, bmp or src, and this file must follow. I can't leave aliases in place. Java fields can't alias one another, and keeping both names as separate fields would let one be written and the other read. That would silently break the frame fit or the export scale. Renaming every use here is the only clean option: w becomes width, h becomes height, bmp becomes bitmap, src becomes data.

The rename has to leave every expression's meaning alone, so I'll keep each one intact apart from the field name. That includes the int casts into frameShape.width and height and the scale compensation that follows them. It also includes the min/max choice in addPiece. maxScale is the smaller of twice the view over the piece size on each axis, and minScale is the smaller of maxPieceSize over width and height. The main image's cover scale, the larger of the two axis ratios, stays as it is too. The local names stay as they are: w and h in onLayout and export, and the method parameters src and mask. Only the field accesses change, so mainImg.data = src is still correct.

Export needs care. It temporarily points viewShape.scaleX and scaleY at the output bitmap, and its comment says every drawing step must come before the restore at the end. The rename doesn't move anything, but I should check that no line crosses that restore. The callback method names makeShowImg, makeShowPiece, makeOutputImg and makeOutputPiece don't change. The test implements them by those names, so no interface change follows from here.

Other users of the old names still need a look. That means other puzzle cores and anything that builds PuzzlePiece instances, such as whoever sets rotationBtn's bitmap and size. The compatibility class maps controlButton onto rotationBtn and shares the same shape objects, so code written against it now reaches width and height through those objects. Anything in the project still writing .w or .bmp will fail to compile, which at least makes the leftovers easy to find.

A test should pin down behaviour rather than names. The robolectric test builds a 600 by 1000 core and uses a show image of 300 by 300 and a piece bitmap of 100 by 50. It should check that addPiece returns index 0. It should check that exportBitmap(1024) asks the callback for output bitmaps whose sizes follow from the frame width and each piece's scale. It should also check that the screen mapping, viewShape's scale, is the same after export as before, so a touch or draw right after export still lands in screen coordinates. Checking the recorded "src WxH" strings shows directly that data and width/height carry the same values the old fields did.